The storage-permission prompt in MainActivity and the permission-denied dialog build their alert dialogs through unclear single-letter wrappers (b.b.c.AlertDialog, g.a_2, and a builder call named a()). Both dialogs should use the standard AndroidX AlertDialog so the code reads clearly and follows the normal API.

MainActivity imports its AlertDialog from b.b.c. The dialog there gets a positive button labelled with the agree string and wired to AgreeClickListener, and is shown through builder.a().show(). The name a() says nothing about what it does. It is probably the builder's create step, but the call site does not say so. PermissionsListener does the same with g.a_2 and a(). I am switching both to androidx.appcompat.app.AlertDialog, whose Builder has the same setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable calls, and replacing a() with create().

I am doing this per call site and not wrapping the odd classes in another helper, because the standard builder already covers everything these dialogs need. MainActivity still extends b.b.c.AppCompatActivity. I need to confirm that an AndroidX AlertDialog accepts that activity as its context and that the AppCompat dependency is on the classpath. Other places that use the b.b.c or g dialog classes probably need the same swap.

A test should check a few things:
- The agree dialog appears and its positive button runs AgreeClickListener.
- The permission dialog stays non-cancelable.
- Cancel finishes the activity only when showSettings is true.
- Settings fires request code 1000.